The layout lambdas that position child elements refer to the Compose layout type by an unreadable short name, `androidx.compose.ui.layout.y1`, with its placement scope as `y1.a`. Fields, constructor parameters, locals and casts all use it, in the indicator placement class and in several sibling layout classes. Anyone reading the centring and slot arithmetic has to guess what each field holds. These references should use the descriptive type name `Placeable` instead, the same way across all of these layout lambdas. Every placement result must stay exactly as it is today.

Today `IndicatorPlacement` holds five child elements: `startPlaceable`, `centerPlaceable`, `endPlaceable`, `topPlaceable` and `bottomPlaceable`. It also holds a width, a height, a gap and a progress object. In `invoke` it casts its argument to the scope type `y1.a` and calls `scope.i` to place each child. The start child is centred in the full area. The center child goes at a computed offset. The end child is centred in the first gap-wide slot, and the top child in the next slot, shifted right by one gap. All of these are typed as `androidx.compose.ui.layout.y1`, which says nothing about what they are. The names only make sense because the fields are called `...Placeable`.

What is needed is that the type itself reads as `Placeable`, with the scope as `Placeable.a`. This is purely a naming change to a type reference. The arithmetic stays as it is: half width minus half child width, half gap minus half child width, and so on. The size fields `a_4` and `b_5` and the `i(...)` placement call also stay as they are. I am deliberately not renaming those members here. Their meaning is probably width, height and place, and the existing comments suggest as much, but renaming them would widen the change. It is cleaner to swap only the type name now. The one-letter scope type `a` stays as it is too, for the same reason.

Doing this in a single class would leave the codebase inconsistent. The same `y1` and `y1.a` references appear in `PlaceablesLayout`, `GraphRadialLayoutLambda` and `BarLayoutMeasure`. Those need the same rename, including the cast of iterated elements in the radial layout and the nullable local reads in the bar layout. Because this is a type name, every declaration, constructor signature, local and cast that mentions it has to move together. Otherwise the code will not compile. The callers that construct these lambdas probably pass values of that type too, and they still need a look. The type declaration itself has to resolve under the new name for any of this to build.

Edge cases are minimal because no behaviour changes. I still want to confirm two things in each file. The `(int)` truncation points must not shift. The `0.0F` z-index argument must still be passed. The comments quoting example coordinates must remain accurate. For example, width 100, height 40 and a 20×10 child should still land at (40, 15). With gap 60 and width 20, the end child should sit at x 20 and the top child at x 80. The bottom-placeable handling later in the method should also stay the same.

A test should pin down these concrete positions. It should drive `invoke` with a recording placement scope and fixed child sizes, then assert the exact x and y passed for each child. That would catch any accidental arithmetic edit slipping in with the rename. Running the same style of check against the sibling layout lambdas would confirm the whole set still places children identically.